The task callback interface now lives in the engine's net callback package, so this promote game list fragment no longer compiles against the old import. Separately, the row click and request handling for games with a red packet task ("红包推广") is moving out of the fragment into small package-level classes. Those classes need to reach the fragment's game list and share state through the adapter.

The fragment imports TaskCallback from com.sina.engine.base.task.callback. That interface now sits under com.sina.engine.base.net.callback, and the other new callbacks in this package already use the new path, so I update the import. The behaviour of the callbacks does not change. The bigger need comes from pulling logic out of inner classes. The red packet promote click becomes a top-level listener. It is given the GameListAdapter, the row position and the game. It then sets the fragment's gameDetail and calls showShareDialog. A standalone class cannot use the implicit outer reference of the inner adapter. So I give the adapter an explicit final field that holds PromoteGameListFragment.this. Passing the fragment to the listener as well would be the other choice, but the adapter already ties the two together.

The fragment's games list also loses private, probably so that an extracted callback can fill it. Note that the adapter has its own field with the same name, games, which hides the fragment's. Extracted code has to go through adapter.fragment.games on purpose. I still need to check that gameDetail and showShareDialog can be reached from the package. A test should click the red packet button on a row and check two things: gameDetail now holds that row's game, and the share dialog opens.